The mixer screen's icon list holds raw numeric resource IDs instead of named drawable references. Those numbers are tied to one build's generated resource table. Any resource change can silently shift them, so the screen would show the wrong images or crash. It should refer to its icons by name.

Today `iconResIds` in `MixerFragment` is an `intArrayOf` holding ten hard-coded integers in the 0x7f range. They only match drawables as long as the resource compiler keeps assigning the same IDs. Adding, removing or renaming any drawable in the project can renumber them. The fragment would then load unrelated images, or fail to resolve them, with no compile-time warning. The fix is to replace each literal with an `R.drawable` reference so the build checks that the resource exists. The same cleanup is under way in the luoxuan activity's image arrays.

I keep the array's length and order the same. Position still pairs each icon with its entry in `titles`, so the ten icons line up with the ten titles. I name the references `mixer_icon_1` through `mixer_icon_10` in that order. I still need to check that drawables with those names exist, and that each matches the image the old ID pointed at. A quick check that the fragment renders each slot with the expected icon would pin this down.